The back-press dialog code in MainActivity is hard to read because of its local variable names. The dialog is called `UC`, and its message TextView is called `viewLogin` even though it has nothing to do with logging in. In the rewarded-ad branch, the ad callback object is named `activityContext`, which suggests an Activity or Context when it is really a callback. These names should say what each object is, so the back-press flow and the ad-showing path can be followed without guessing. Behaviour must stay exactly the same.

The back-press handler in MainActivity builds a fresh `DialogState` and a `Dialog`. It makes the dialog non-cancelable, sets the content to `dialogbox_layout`, and sets the text of `text_dialog` to "Share Or Quit". It wires the Cancel, Quit and Share buttons to their listeners, with only Cancel receiving the dialog itself, and then shows the dialog. All of this uses a local named `UC`, and the TextView is held in `viewLogin`. Neither name reflects its role, and `viewLogin` actively misleads. Further down, when a rewarded ad is loaded, an anonymous `c.c.b.b.a.b0.b_2` is created, wrapped in `wh` and passed to `G4`. It is stored as `activityContext`, while the activity itself goes separately to `U`. That makes the callback easy to confuse with the context argument.

I'll rename these to `dialog`, `dialogText` and `rewardedAdCallback`. They are purely local renames, so no call order, argument or listener wiring changes. I'm deliberately leaving the odd type and member names such as `j`, `b_2`, `uh`, `G4` and `U` alone. Their meaning is unclear, and renaming them would spread across other classes and carries real risk. Local names are where clarity is cheap. I'm also not restructuring the dialog setup into a shared helper, even though MainActivityFB repeats most of it, because that version additionally initializes Audience Network and inserts a banner. Merging them is a separate decision.

For consistency I'll apply the same `UC` to `dialog` and `viewLogin` to `dialogText` renames in MainActivityFB's `onBackPressed`, including the `banner_container` lookup. The same goes for SplashScreen, where the notification builder `nm` becomes `builder`. Every use of each old name within its method has to be updated, or the code won't compile. That makes the compiler a sufficient check that no code reference is missed. It is also worth searching for any stray references in comments.

Since nothing observable changes, a test should pin down unchanged behaviour. After a back press, the dialog shows "Share Or Quit", is non-cancelable, and each of the three buttons still invokes its listener. The rewarded-ad path should still pass the callback and the activity the same way.